Several Robolectric test classes carry their own private copies of the same small helpers: finding a view in a dialog by its text, collecting "GAv4" analytics log hits, and measuring how different two bitmaps are. Remove the duplication so each helper lives once and the tests share it.

In HomeTest, the dialog lookup calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT. It then filters for a TextView whose text equals the target exactly, and throws an AssertionError ("no " + text) when nothing matches. WallpapersTest already has a private recursive find(View, String) that does the same job with contentEquals on TextView text. So I make that helper package-private and have HomeTest's find(Dialog, String) call it on the dialog's decor view. I keep the "no " + text failure message by wrapping the call in assertNotNull. I also drop the ArrayList import, which nothing uses any more. One thing to check is whether the recursive walk matches exactly the views the old filter did, given that findViewsWithText may also look at content descriptions. Since the exact-text filter was applied anyway, the result should be the same.

The same idea applies elsewhere. HouseAdsTest's private hits() copies BannerTest's, so BannerTest.hits() becomes package-private and HouseAdsTest's copy goes, along with its ShadowLog import. WallpapersTest's distance() is close to PuzzleTest.difference(), so I expose difference() instead. The two are not identical: they sample at different strides, and difference also keeps a count. That should be fine, because WallpapersTest only compares distances from the same saved bitmap. The existing tests remain the check: the home dialog lookups, the "Failed to load" hit assertion, and the closest-picture check on the saved wallpaper.